The permission callbacks, the adapters, BaseActivity and several activities type their host activity as the unclear `j.c_2` rather than the standard AppCompat activity class. The code should refer to `AppCompatActivity` directly. Then readers know what the field is, and standard AppCompat activities can be passed without casts or indirection.

PermissionResultCallback holds its host as a `j.c_2` field. It also takes one in its constructor. In the result handler it copies that field into a local and passes it to `permission.O0(activity)`, which decides whether the denied-permission dialog appears. What `j.c_2` is remains unclear. BaseActivity, WebViewKfActivity and many adapters also extend or store it, so the project probably treats it as an app-compat activity. I want every one of those types to become `androidx.appcompat.app.AppCompatActivity`. That way the field, the constructor parameter and the local in the iterator loop all name the real class. I keep the loop logic, the `openSetting` flag and the yes/no functions exactly as they are.

A local alias would only hide the real class again, so the type has to change across every file at once. Otherwise callers that pass a BaseActivity subclass stop compiling. I still need to check what `h3.b_2.O0` declares as its parameter type. It must accept an AppCompatActivity, or that signature needs to change as well. A test should confirm that both callbacks still show the dialog only when O0 returns true for some denied permission.